The offer screens still convert offers to asset products through commonToAssetProduct from com.zalrelio.migration. They should use toAssetProduct, the name the migration package is standardising on, so that the BestDeals view model matches the adapters and the product detail screen and the old name can eventually be dropped.

BestDealsViewModel imports commonToAssetProduct from com.zalrelio.migration. It calls it in two places where offers are truncated with take(limit) and mapped into OfferItem instances, and the click lambdas then emit navigation commands on viewModelScope. Neighbouring code that moves in step with this, such as the teaser and category adapters and ProductDetailFragment, switches to toAssetProduct. If this view model keeps the old name, the codebase stays split between two conversion entry points, and removing the old one would break it. The fix is to change the import and both call sites. I am not adding a local alias or wrapper, because that would only keep the old name alive.

Each call receives a non-null offer inside map, so no null handling changes here, unlike the adapter that moves to a safe call. The OfferItem click handling, the take(limit) bound and the emission scope should stay as they are. I still need to confirm that toAssetProduct accepts the same receiver type and returns the same asset product type as before. A test should check that the mapped OfferItem list still holds the expected products and respects the limit.